Drawing calls across the screens pass raw numeric anchor values such as 20, 17, 3, 33, 36 and 40 to drawString and drawImage. These values say nothing about intent and are easy to get wrong. The calls should state the same anchors through the named Graphics constants, with no change to what appears on screen.

In ColoredText.paint I set the owner's textColor and draw the caption with anchor 20. Then I loop over count, drawing each texts[i] at x plus offsets[i] in colors[i], also with anchor 20. In MIDP, 20 is Graphics.TOP (16) | Graphics.LEFT (4), so spelling it out changes no bits or layout. The other screens follow the same mapping. 17 is TOP|HCENTER, 3 is HCENTER|VCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT.

I use the standard constants inline rather than adding project-specific anchor names, because readers already know them. The only risk is a wrong translation. One case needs attention: a value of 6 goes to FrameImages.drawGlyphs, so whether VCENTER|LEFT (2|4) means an anchor there probably depends on how that helper reads the argument, and I still need to check it. A pixel comparison of a rendered frame before and after would confirm the output is identical.